When a booking group holds several documents, only one of them is tracked and downloaded correctly. Journey references collapse to one per group, and references in the same group count as equal. Requesting a download that is already queued or in progress also queues it again. Each document should be tracked and downloaded on its own, with no duplicate jobs.

Today the download path adds every reference that needs downloading to jobsToAdd and also calls enqueueReference right away. It does this whether the service is connected or not. It never checks whether the reference is already active. When the service connects, onServiceConnected probably enqueues the pending list again, so the same document can end up queued twice. Repeated requests for an in-flight document do the same. getJourneyReferences keys its map by documentGroupKey, so a group with several documents keeps only the last one. DocumentReference.equals compares only bookingId and documentGroupKey, so jobsToAdd.remove or contains can match a sibling document by mistake.

My plan is to skip any reference whose isActive is true. If downloadService is null, the reference goes into jobsToAdd. Otherwise it is enqueued directly, never both. I will key the journey map by documentId, and equality will include documentId. hashCode probably needs to match the new equality, so I still need to check it. I also need to look at callers of getJourneyReferences that look up entries by group key.

Tests should cover these points:
- Two documents in one group yield two map entries and are not equal to each other.
- An active reference is not requeued.
- Before the service connects, a reference is only added to the pending list.
- After it connects, a reference is enqueued exactly once.